The product detail base fragment no longer lines up with the renamed view model, tracker and user API methods, so it does not build with the sibling detail fragments. Also, the supplier-contact click at position -1 is logged as a generic brand item event.

The shared base class still calls the old names. When position is -1, the click goes to BrandTracker.trackBrandItem with the item id (or ""), the product id (or -1l) and the brand id. onToCertification calls UserApi.getAuthCode. Choice case 3 loads the SKU through productViewModel.fetchProductByCode. The subclasses are moving to the new vocabulary. ProductDetailFragment already refreshes its SKU cache with loadProductByCode. So the base has to follow, or it falls out of step with the rest. I want the -1 branch recorded as what it is, a supplier contact. BrandTracker.contactSupplier needs only the brand id, which also removes the null fallbacks for item and product. brand.getId() was dereferenced before as well, so null handling for brand stays as it was.

I am keeping each call site where it is and changing the target, plus the arguments at position -1. The else branch with the detached tracking view stays untouched. Other callers of the old UserApi and tracker names probably need a look too. A test should pin three things. First, position -1 fires contactSupplier with the brand id. Second, certification still requests the auth code and hands the result to BaseProductFragment$4. Third, choice case 3 loads by String.valueOf(skuId).